The view-binding constructors for the fragments (Page2Fragment, ArticleFragment, QuestionFragment, MineFragment) name their parameters `t` and `i`. These one-letter names don't say which argument is the fragment and which is the root view, so the code is hard to read. In MineFragment the click handlers also reuse `i`, which hides the root view. Clear, consistent parameter names are wanted with no change in behaviour.

In Page2Fragment_ViewBinding the constructor takes `Page2Fragment t` and `View i`. It stores `t` into the `target` field, then fills `flFeed`, `rv`, `img` and `title` through `Utils.findRequiredViewAsType` on `i`. The `t`/`i` names say nothing about their roles. I'll rename them to `target` and `source`, which fit the field names. Because the parameter `target` now shadows the field, the assignment has to become `this.target = target`. The field assignments can go through the parameter `target`, since it refers to the same object.

This is a pure rename, so the ids, the description strings and the classes passed to each lookup stay exactly as they are. The same rename applies to the ArticleFragment, QuestionFragment and MineFragment bindings. In MineFragment the `doClick` parameters become `view` so they no longer hide the root view. QuestionFragment's doc comment needs to name `source` as well. A test only needs to confirm that binding still assigns each field from the matching id.